The logging calls in the emergency message coroutine are hard to read. Each step of the fluent logger chain (`atSevere`, `withCause`, `withStackTrace`) is wrapped in its own `GoogleLogger.Api` cast, so one log statement ends up with several nested parentheses. The same clutter appears in logging code across the dialer and in other modules. I want these statements reduced to plain fluent chains that read top to bottom. Nothing observable may change: the same severity, cause, stack size, injected log site and message must still reach the logger.

In this coroutine there are three log sites. One is the pre-SDK-34 "Unexpected pre-U invocation" warning. One is the "missing Telephony constants" failure. The third is the catch block that logs "Unhandled coroutine exception!" before rethrowing anything that is not a `CancellationException`. All three cast the `atSevere()` result to `GoogleLogger.Api`, sometimes three levels deep. The casts probably do nothing: `atSevere()` very likely already returns the `Api` type, and the `with*` methods probably return that same self type. The casts only pile up parentheses and hide the order of the calls. I still need to confirm those return types before relying on this.

I'm removing the inner casts on `atSevere()` and `withCause(e)` so each call chains directly on the one before it. In the first two sites I keep the single outer cast around the `withInjectedLogSite(...)` result. That keeps the edit limited to the clearly redundant inner casts and leaves those statements' shape otherwise alone. In the coroutine catch block I drop every cast and let `.log(...)` follow `withInjectedLogSite` directly. That only compiles if the type returned there still offers `log`, so I need to check it.

The arguments stay exactly as they are: the injected class paths, the method names `invokeSuspend`, `getSatelliteTelephonyConstants` and `invokeSuspend$$forInline`, the line numbers 79, 137 and 69, the file names, and the message strings. The control flow stays the same too: the `Build.VERSION.SDK_INT < 34` check, the null checks on `displayEvent`, `launchIntentKey` and `handoverTypeKey`, and the rethrow of `e` after logging. The same cleanup applies to other classes that use this pattern, including `VisualVoicemailFragmentPeer`, `DialerUtils`, `VvmTaskFunction`, `LlmInteractionProcessor` and `ProtoMappingFunction`. Any remaining call sites will need a search.

Because this only changes how the code reads, the main check is that everything compiles with the casts gone. Beyond that, a test that captures logger output should confirm that the unhandled-exception path still logs at severe level with the cause attached, and still rethrows. It should also confirm that the pre-U branch still emits its message with a medium stack trace, and that a `CancellationException` is still rethrown without being logged.